Several classes presize their ArrayLists by calling the app-local ListMapper helper instead of the standard Kotlin collections helper. Some call ListMapper.collectionSizeOrDefault and some call ListMapper.sizeOrDefault, so there are two spellings for one job. We want every such call, including the ones in this comment-list utility class, to use the standard collectionSizeOrDefault. That gives one consistent helper across the codebase and makes the duplicate in the app package easier to retire.

In this class there are three places that presize an ArrayList with ListMapper.collectionSizeOrDefault(x, 10) and then fill it in a loop. They collect reply ids from replyPreview, ids of root items, and existing item ids. The class already imports kotlin.collections.CollectionsKt. Since the helper only decides the initial capacity, switching these calls to CollectionsKt.collectionSizeOrDefault(x, 10) keeps the same fallback of 10 and should not change the resulting lists, assuming the two helpers behave alike. Probably both return the collection size for a Collection and the default otherwise. I'd like to confirm that for ListMapper before relying on it. Once these three calls move over, the ListMapper import here is unused and can go.

The same swap applies in other classes, including PostViewController, ActionTask, TopicImageUpdateTask, the two edit view controllers and CallbackDispatcher. Some of those use ListMapper.sizeOrDefault. Where a file lacks a CollectionsKt import, that import replaces ListMapper's. Where a file already has one, the ListMapper import simply drops. I could have made ListMapper delegate to CollectionsKt instead, but calling the standard function directly removes the indirection. I should grep for any remaining ListMapper references before considering removing it. Tests only need to pin down that the built id lists keep their content and order. The capacity value itself isn't observable.